When a member whose VIP application was rejected opens the application form, they should land on the result page in its rejected state instead. From there, choosing to reapply must open the form and keep it open. It must not bounce the member straight back to the result page in a loop, or they could never submit a new application.

The form is about to redirect to VipApplySuccessActivity whenever the loaded applyInfo has status 3. It skips that redirect only when its intent already carries VipApplySuccessActivity.APPLY_STATUS_KEY. Today reapply() in the result page starts VipApplyActivity with no extras, and it does so in two places: in onSuccess when the agreement data is non-null (after setting applied), and in onComplete when applied is still false. For a rejected member, both paths would reach the form without the key, and the form would immediately send them back here.

I'll have both paths start the form with a Bundle that carries applyStatus under APPLY_STATUS_KEY. The form tests only hasExtra, so reusing the existing key is enough, and I don't need a separate "from result page" flag. I'll put the bundle building in one small private helper so the two call sites can't drift apart. The applied guard in onComplete still stops a second launch after onSuccess. A test should check that reapplying from the rejected result page leaves the form open, and that opening the form directly with status 3 redirects to the result page.